The Zimbabwe card distribution test only covers the ID scan path. Both households are identified by scanning an ID document, then a card is checked and distributed. The other way a collector can be identified is never exercised: searching by name when the person has no ID and a witness vouches for them. A regression there would go unnoticed. Extend the end-to-end test so that one household goes through the name search and witness path. The test should confirm that the server receives the witness's document number on that distribution and no witnesses on the ID-scanned one.

The test signs in a ZW user with distribute and cancel rights. It links two scopecards to households hh-1 and hh-3, opens the home grid, picks site-1 and lands on the verify method screen. A private helper, distribute(idNumber, barcode), runs the whole ID path: it taps the personal ID tile, scans the ID, opens the card scanner, types the barcode, confirms and distributes. It stops on the confirmation screen, so the test body taps OK itself afterwards. The refused-card part repeats the same ID and scanner steps inline for "P2001". At the end it checks that two distributions reached the server with the right barcode and household, and that both instruments are marked distributed.

What's missing is the name search route. In the field, a collector without an ID is found by name, lands on a "collector ID missing" screen and needs a witness before the card check. None of that runs today, and neither does the witnesses field on the synced distribution. I'll move the second household onto that route, keep the wrong-card refusal inside it, and leave the first household on the ID scan.

For a name search to find anyone, the stub server needs a beneficiary. In the server.read setup I'll point pi-b6-2 at a new household hh-4, register hh-4 with a code, and add ben-9, Tatenda Moyo, on site-1 in hh-4, built with Beneficiary and buildJsonObject. The expected pairs then change from hh-3 to hh-4. The old helper bundles ID scanning with distributing, so it can't be reused for the name path. I'll split it. cardScanner() goes from card verification to the card scanner screen. distribute(barcode) types the code, confirms, distributes, taps OK and returns to the verify method screen. Taking the final OK into the helper removes the loose click after the first household. A small type(id, text) helper replaces the repeated findViewById/setText calls, which matters now that the witness form has three fields.

On the name screen, enterNameEditText is an AutoCompleteTextView that filters asynchronously. Calling performClick on a row won't work, so I'll type "Moyo" and wait with app.idle until the adapter count is 1. Then I'll call its onItemClickListener directly for position 0. Waiting on the count also avoids a race where the click fires before suggestions arrive. After that I add the witness, Rudo Dube with document W5001, tap addBtn and expect card verification through cardScanner(). The refused barcode B600030003 must still show no_payment_instrument_in_db, and then B600020002 goes through the new distribute.

Edge cases: the ID-scanned distribution must carry an empty witnesses array, not a missing field. The test casts it["witnesses"] to JsonArray, so an absent key fails loudly instead of passing quietly. Order matters too, because distributions are compared as a list. The ID household comes first and the witnessed one second, and the sync should probably keep that order, as the existing assertion already assumes. I'll also swap the toString().trim('"') extraction for the server's str helper, which reads better. I still need to confirm that str exists as an extension on JsonObject in the server package.

The final assertions should pin down three things. The barcode and household pairs are B600010001 to hh-1 and B600020002 to hh-4. The witness idNumbers are an empty list for the first distribution and ["W5001"] for the second. Both pis end up distributed. The doc comment on the class will now mention the name search and the witness so it matches what the test covers. No production code needs to change, assuming the layout ids I reference (searchByNameTileView, addWitnessBtn, the witness fields) already exist, which I still need to check.